When a finished two-lap race goes from the post-results screen to a peer that takes it as a template, nothing checks that each racer's RFID chip tag survives the transfer. If tags are dropped or mixed up, the peer's copy cannot match chip reads to the right racers. The wanted outcome is that every racer keeps its own tag on the peer's copy.

The multi-device tests already cover sharing start lists and races with a peer, but none of them sets chip tags on a lap race and then checks the template the peer gets. A lap race carries more per-racer data than a simple start list, so that is where tags could be lost. I want a test that drives the real flow. It builds a timed race with splitTimedRace(1, 0, 3, 1, 2), gives each racer a distinct tag built from its bib, and saves it. It then goes through TapsRecorded to PostResults, enables Bluetooth and grants the scan and connect permissions, and picks the share-with-peer option.

The check is per racer. For each bib, the racer found on the received race must carry the same tag as the original. Asserting only that some tag is present would not catch tags swapped between racers. Using Race.UseAs.Template matters because the template path may rebuild racers, not copy the race whole. If the test fails, the serialization or template import will probably need a look.